When the server refuses a download, for example with a 403 for an expired account or a 404 for a missing file, the app still treats the reply as a file to save. The download should instead be reported as failed, the same way other errors are.

Right now DownloadRunnable runs the call and passes whatever comes back straight to DownloadService.startDownload. An exception from the network lands in the catch block and calls service.reportError(). An HTTP error status is not an exception in OkHttp, though. A 403 or 404 response comes back as a normal Response, so its error body probably gets written out as if it were the movie. The fix is to keep the response, check isSuccessful(), and on failure close it and call reportError() before returning. I could throw inside the try and let the catch handle it, but an explicit check reads more clearly. It also closes the response body, which otherwise leaks.

Anything outside the 2xx range now counts as a failure. A test should start a download with an account the panel refuses and check that it ends in the error state with no stored file. Judging by the teardown, a failed download stays queued until a STOP intent arrives.